Several deep-link factory classes, including the one for the router builder, claim to implement Dagger's Factory interface but are only ever used through their static methods. This misleads readers and probably breaks compilation. They should become plain static helpers with unchanged behaviour.

Right now LinkComponentBuilderFactory declares that it implements Factory<DeepLinkRouterController.DeepLinkRouterBuilder>. The code it has is a static create method. That method takes the config, the Activity, the country code, the order API, the crash logger, feature flags and other arguments, passes them in the same order to the module's router-builder method, and fails if the result is null. Nothing in that static path needs an instance. The interface claim probably has no instance get() behind it, which is either a compile problem or simply misleading. ClockFactory and DeepLinkDispatcherFactory have the same mismatch, and I'm fixing them together.

I could make the interface real by adding provider fields, a constructor and get(). But the component already calls these static methods directly, so that would be dead weight. Dropping the implements clause and the dagger.internal.Factory import is the smaller fix. I still need to check that no caller treats these classes as a Factory or creates an instance of one. A test should pin down two things: create forwards every argument unchanged to the module method, and a null result from the module still fails through checkNotNullFromProvides.